The library screen does not build because it points at a list-content class and a restart-lambda class that do not resolve from where it looks for them. It should use the existing list-content and restart-lambda implementations so the series list renders and recomposes correctly again.

Right now, when the remembered value is invalid or still `ComposerKt.EMPTY`, `LibraryScreenKt` builds a `LibraryListContent` from refresh, libraryItems, append, endReached, items, onSeriesClick, state and onToggleLibrary, and stores it with `updateRememberedValue`. It also imports `ScreenRestartLambda` from `library.ui`. Both references are probably stale: the lazy-list content class the project expects appears to be `SeriesLazyContent`, and the restart lambda appears to live in `app.comics.library`. I intend to fix only these references. I will not create shims under the old names, because that would leave two competing implementations.

`SeriesLazyContent` takes the same arguments in the same order. The difference is that its second parameter is typed `b7.b_2`. That name is unclear to me, so I will cast `libraryItems` to it, as `items` is already cast to `List`. I still need to check that `libraryItems` really is that type at runtime, or the cast will throw during composition. The remember key logic stays as it is. A test should render the screen with items, then change the refresh and append states, and confirm the list content is rebuilt and the restart lambda still recomposes the screen.